The store locator's detail screen, and probably the SIM delivery confirmation too, show a store's address with doubled comma separators. It should read exactly as the store list shows it, e.g. "Main street, 1, Muscat, Oman", so the same store doesn't look different from screen to screen.

In `StoreLocatorDetailFragment` the address is built as "$street, $region, $city, $country". Going by how the list renders it, the parts returned by `ViewUtils.formatText` (and by `ViewUtils.localize` in `SimDeliveryConfirmFragment`) probably already end in ", ", so the extra ", " between them doubles every separator. Removing those pieces from the outputs afterwards would just hide the cause. I'd rather join the parts directly and leave a comment saying that every part except the country carries its own ", ". The confirm fragment needs the same change. Its existing trim of a trailing ", " still handles an empty country.

In this test I'll check that the detail view contains "Main street, 1, Muscat, Oman", the same text the list has. I'll also save a window capture with `lblAddress` marked, which needs `GraphicsMode` NATIVE to render properly. The SIM delivery test should assert that `labelFive` equals the first store's title text.